When an order line qualifies for a promotion that gives away a specific SKU, the free item is added to the cart without its SKU id. That slot is recorded as "0", so the cart cannot tell which product is being given. The free-item entry should carry the real offer SKU id, so cart lines, promotions and totals come out right.

In Order, the promotion entry is built as a dash-joined keyValue string: the offer SKU name, six "0" placeholders, another field, then value, offerQty, the promo id and "Yes". When promoDefinResult.getOfferSkuId() is non-zero, both sub-branches (promoID set or not) still write "0" into the field just before value. That field probably holds the SKU id that later readers of this string use to identify the product. So the free item is named correctly but has no id. I'll put offerSkuId there in both non-zero branches, since those branches already use offerSkuName for the same item. The branch where getOfferSkuId() is 0 has no offer product, so "0" and an empty name stay as they are.

The field order and the count of placeholders must not change, because whatever splits this string on "-" relies on fixed positions. I still need to check that the readers take this position as the SKU id and don't treat "0" there as a special case. A test should open an outlet, pick a SKU that has a "Buy 24 get 1"-style promotion, and check that the cart's free line carries the offer SKU and the right totals.